When a parent bean's customized XML has no "customizacoes-produtos" element, loading the NDD customizations fails with a NullPointerException. Later, splitting products also fails because the customization list is null. XML without product customizations should load and process normally.

Right now, after parsing beanPai.getXmlCustomizado(), the code takes root.element("customizacoes-produtos") and calls asXML() on the result without any check. dom4j returns null when an element is missing, so XML with no product customizations throws before the code ever reaches the infoAdic handling. That handling already guards its element with a null check, so I'll guard eprods the same way and leave c.customizacoes unset when it is absent.

With that guard, customizacoes can stay null. The product-splitting loop later calls customizacoes.add(k, new ECustomizacaoProdutoND()) to keep the list aligned with newprods, and that would throw next. I'll guard that call as well and still increment k. Initialising an empty list instead could hide the missing-data case, and other readers of customizacoes may already treat null as "none", which still needs a look. A test should cover XML that lacks customizacoes-produtos but has infoAdic, checking that infoAdic still loads and that splitting products does not throw.